Some local variable and parameter names in the eID service code are awkward or misleading. Examples are eIDState1 in geteIDAbilitiesTag and, elsewhere, iTSM, tag, eidInfo1, flowGasDetailObject and commonFiledsJsonArr. They make the code harder to read and search. They should get clear names that match the surrounding code, with behavior unchanged.

In EIDService, geteIDAbilitiesTag parses the tag string with Long.parseLong(tag, 16) into a local called eIDState1. It logs that value in hex and passes it to TeIDAbilitiesTag.getEnum. The log text already says "eIdState", and the matching code in EidEngineAdapter uses eIdState for the hex string. So the trailing "1" and the odd casing only add noise. I'm renaming the local to eIdState. Every use is inside this block, so the declaration, the log call and the getEnum call all change together.

The same cleanup applies in the other files. In EidEngineAdapter, the constructor parameter iTSM becomes engine, checkEidAvailable's tag parameter becomes abilityHolder, and eidInfo1 becomes json_eIDInfo. In HuaweiEidService, flowGasDetailObject becomes commonFieldsObject, and in HuaweiEidProvider the misspelled commonFiledsJsonArr is fixed. These are pure renames. The parsing, the uncaught NumberFormatException for overlong tags and the JSON keys all stay the same, so existing tests should pass as they are. No new test is needed beyond confirming the build compiles.